Tapping Snap Patrol today opens the checkpoint screen with nothing in it: it reads "0 of 0 checkpoints scanned", so an officer cannot record an ad hoc round at all. A snap patrol should offer every checkpoint on the site. When the officer scans a tag that is out of its own patrol's sequence and confirms it, the scan should be saved under the snap patrol, for the officer who is signed in. The test should cover this end to end.

Right now the start-a-patrol test only checks that Snap Patrol hands the site's snap patrol to the checkpoint screen, and it expects "0 of 0 checkpoints scanned". That pins down the broken behaviour: the snap patrol has no checkpoints of its own, so nothing can be scanned against it. With the fix elsewhere, the snap patrol lists all of the site's checkpoints. For site 10 in the stub backend that should come to "0 of 3", so I update the expectation. Counting alone would miss the harder part, which is where a scan gets filed. A tag such as 04071829 belongs to checkpoint 603 of some regular patrol, and it has to be stored under the snap patrol's id, not its home patrol.

So the test scans that tag and scrolls the list with performScrollToNode until it reaches the "Add notes or photos" control. It taps the control and confirms the checkpoint. Then it looks up the snap patrol for site 10 on the server and waits, idling the main looper inside waitUntil, for a scan whose patrolId is the snap patrol's id, whose checkpointId is 603 and whose officerId is 102. Matching on all three fields guards against a scan landing under the tag's home patrol or under the wrong officer. The server write happens off the UI thread, so I poll instead of asserting straight away. The imports needed are hasScrollAction, hasContentDescription and performScrollToNode.